The SFTP test still writes its host key under target/ as seen from the old working directory. The tests now run from target/dominio/config, which the other tests already assume. Every file the SFTP test creates should land under that directory, so paths stay consistent and nothing ends up outside the test area.

The SFTP test starts an Apache MINA SSHD server on 127.0.0.1 with port 0, so it gets a free port, and it serves a virtual root directory. It builds the host key provider from "target/sftp-hostkey.ser". That prefix only made sense when the working directory was the project root. The test setup probably now runs with target/dominio/config as the working directory; LocalFileManagerTest has already dropped its target/ prefix on that assumption. Left alone, the key path would resolve to a target folder nested inside target/dominio/config. I make it a bare relative name so it resolves in the new working directory, and I update the class comment to name target/dominio/config as the root location.

I could anchor the key file to the raiz directory or to an absolute path instead. A plain relative name matches what LocalFileManagerTest now does, so I use that. How raiz itself is built still needs a look, to confirm it has no leftover target/ prefix. The test should still connect, authenticate as usuario/clave and transfer files. The host key file should then exist directly in the working directory.